The discounts screen does not get its presenter wired up with the app's event logger through the normal injection path, so screen analytics for discounts are not reliably reported. The discounts fragment should be set up by the dependency graph the same way the other feature screens are.

Right now DiscountsFragment extends the generic BaseFragment while carrying @AndroidEntryPoint and @Inject fields. Other screens, such as FactoriaModule and the login and about-us screens, go through dedicated injectors on the app component. Nothing there hooks up the discounts presenter to the EventLogger, so its tracking depends on whatever the base fragment does. I want the fragment to extend a Hilt-aware base for discounts instead. The component then gains an injectDiscounts entry that passes the singleton event logger into the presenter via DiscountsFragmentInjection.injectPresenter. I prefer this to hand-wiring the logger inside onCreateView because it matches how the component already treats the other modules.

The component also has to list the discounts injector interface next to the other injectors. I still need to check that the new base keeps whatever lifecycle behaviour BaseFragment gave, and that the BannerListener callbacks still work. A test should confirm that after attach the presenter holds the singleton event logger and that the discounts screen event is logged.